When a user signs out from the settings screen and someone else signs in on the same device, the profile still shows the earlier user's wallet details. That includes gift, bonus and stock points, the membership and accounts, and the merchant title, name and phone. The wallet button also opens the wallet with the earlier user's username and password. Sign-out should leave nothing of the earlier user behind, either in the stored preferences or in what the profile screens keep in memory. Otherwise one user's wallet and credentials are shown to, and usable by, the next.

Today signedOut() in SettingFragment removes only USER_ID, USER_NAME and USER_PASSWORD_TO_VERIFY from the preferences. It then sets RESULT_CODE__LOGOUT on the activity and finishes it. The wallet details live elsewhere. ProfileFragment and MerchantProfileFragment keep them in static fields: username, password, giftPoint, bonusPoint, stockPoint, cuMembership, businessAccount, transactionAccount, merchant_title, merchant_name and merchant_phone_no. ProfileFragment also has an isMerchant flag. Static fields outlive the fragments, so the next sign-in in the same process finds them already filled. The preferences also hold "test", "noshopid" and "SHOP_ID" keys, which are probably set for the merchant. I can't tell what the first two names mean, but they stay behind too.

The simplest fix is to clear all of it where sign-out already happens. I remove the three extra preference keys in the same edit chain. I then set every wallet field on both fragments to the empty string and isMerchant to 0, so the merchant entry no longer shows for a buyer. I could move this state into an instance or a ViewModel, but that touches both profile screens and everything that reads these statics. I leave that for a larger refactor and document the clearing in the class comment instead. A fragment that is still loading when sign-out happens could probably write the old values back afterwards. The other changes need a look for how late wallet replies are handled while the profile is away or rebuilt.

A test should sign in as a merchant and wait for the merchant entry to appear. It then signs out, signs in as a buyer, and checks three things. The labels show without values. The merchant title view is GONE. "test" and "noshopid" are absent from the preferences. The wallet button should start an activity whose USERNAME and PASSWORD extras are empty.